The RPC structure classes in the arrpc package are written against an ONC/RPC package, org.ralrorio.oncrpc, that the project no longer wants to depend on. The XDR types should come from the org.acplt.oncrpc library instead. That way these classes, including ArCharMenuDDStruct16 and its siblings, compile and interoperate with the rest of the RPC layer on a single ONC/RPC implementation. Their wire encoding must stay exactly as it is now.

Today ArCharMenuDDStruct16 implements org.ralrorio.oncrpc.XdrAble. Its decoding constructor, xdrEncode and xdrDecode take the XdrEncodingStream and XdrDecodingStream types from that package and declare its OncRpcException. The encoding logic writes server as fixed-length opaque of 65 bytes with no length prefix, padded to 68 on the wire. On decode it reads 65 bytes back into a new array. That logic stays untouched. Only the package the XDR types come from is wrong. Every class in the arrpc package that touches XDR has the same problem, so this cannot be fixed one file at a time. ArEntryIdType, ArEntryBlockStruct, ArEnumItemStruct and the ArWfdGet*14In requests all need the same switch, whether they import XdrAble or use fully qualified names. Otherwise some classes would implement one XdrAble and others a different one, and nesting calls such as control.xdrEncode(_xdr) would stop compiling.

I considered a compatibility shim that keeps the old package name. I'm rejecting it because it would hide the dependency instead of removing it. Rewriting the qualified names keeps each file self-contained. The @Override annotations on xdrEncode and xdrDecode should confirm that the acplt XdrAble declares the same signatures. The base class ArRpcXdr, the build dependency and any remaining ralrorio references elsewhere probably still need a look. A test should round-trip ArCharMenuDDStruct16 through an acplt stream and check that exactly 68 bytes are written. It should also check that decoding yields a 65-byte server array.